The shared AllArray singleton tracks the current chapter and word position through setters called setA and setB. These names say nothing about what they hold, so every game fragment that moves to the next word is hard to read and easy to get wrong. The setters should say plainly that they set the chapter index and the word index.

Right now every game fragment follows the same pattern. MonkeyEatFragment, MonkeyMoonFragment, MonkeyGreenFragment, MonkeyFireFragment, MonkeyAcrossRiverFragment, MonkeyPinZiFragment and MonkeyPoemFragment each keep local chapterIndex and wordIndex fields. They push these into AllArray through setA and setB when the fragment is created and again whenever they advance to the next word. Code that reads from the singleton afterwards depends on that position, for example getSmallArray and getArray. Which letter means chapter and which means word can only be learned from how the callers use them, and the existing comments still refer to "setA and setB" or "A and B".

I will rename the setters in AllArray to setChapterIndex and setWordIndex and update every caller. This is a rename only. The call order stays the same, and so do the values passed and the reset to 0. The order matters because the arrays for the next word are read after the position changes. Other code beyond these fragments may also call setA or setB, so that still needs a search. The comments that mention the old names also need updating. No new behaviour needs testing. A clean compile is the main check, plus running one game past the end of a chapter to confirm that it moves to the next chapter.